Long-press hints on the cards of the "How it works" screen depend on a custom tooltip helper of our own. That helper is being dropped. The cards should still show their content description as a tooltip, through the standard AndroidX mechanism, so the hint behaves the same on every supported Android version.

For each card id, HowItWorksActivity looks up the view. When the view exists, it reads the content description, hands it to TooltipHelper.setTooltip from the callbacks package, and then attaches a LongClickTrigger as the click listener. The helper is a homegrown wrapper. Since we are removing it, this call site has to move to something maintained. androidx.appcompat.widget.TooltipCompat.setTooltipText takes the same pair of view and text. It uses the native tooltip on API 26+ and falls back to AppCompat's own popup on older versions, so I can swap it in one line and leave the null check and listener setup as they are.

If the content description is null, TooltipCompat clears the tooltip rather than failing. That seems acceptable, though I'm not sure what TooltipHelper did in that case. Other callers of TooltipHelper probably exist and still need a look before the class can go, along with confirming the appcompat dependency. A test should check that each card found has tooltip text equal to its content description.